Text sent through the HTTP client's URL encoding comes out wrong whenever it contains characters outside plain ASCII/Latin-1. For example, a "Tell a friend" sender name like "Łódź € Zoë" does not arrive at the server as typed. Each such character should be percent-encoded as its UTF-8 bytes, so that the server decodes exactly the text the user entered.

Right now, when a character is not in the safe set, the encoder appends a single '%' and two hex digits, computed by masking and shifting the char itself with upperTwelve, fourBits and lowerTwelve. One escape per char can only describe one byte, so anything past a single byte is probably truncated or mangled. Supplementary characters also arrive as two separate surrogate chars, and each one gets escaped on its own. The fix is to take the character's UTF-8 bytes and emit one escape per byte. If a high surrogate has a following char, I take both together, and then advance i past the consumed chars. A lone surrogate at the end of the string is still encoded on its own.

I'm using getBytes("UTF-8") rather than writing a hand-rolled encoder. On the off chance the platform lacks UTF-8, it falls back to the default encoding. Bytes are signed, so I need to confirm the masks keep the escape to the byte's two hex digits.

QueryBuilder has the same per-char flaw and should get the same per-byte treatment, using its charset. A test should send a name such as "\u0141\u00f3d\u017a \u20ac Zo\u00eb" through Tell a Friend and assert that the stub receives it unchanged.